The data classes for the rekap and validation responses use an opaque sentinel, `u_2.d`, as the default for list fields. It is unclear what that value is, and it appears both in the constructors that fill in missing keys and in the serializers that decide whether a list can be omitted. That makes the defaulting rules hard to read and hard to trust. The default empty list should be stated plainly as Kotlin's standard empty list in every response class. Decoding and encoding must behave exactly as before: an absent list stays absent when written back out.

In ValidasiGroupItem, the bitmask constructor sets `records` to `u_2.d` when bit 64 of `seen` is clear. The serializer skips writing element 6 unless `composite.w` returns true or `records` differs from `u_2.d` under `Intrinsics.areEqual`. The same pattern appears in LeaveValidationListResponse, RekapResponse, RekapMetaDto (including its no-arg constructor), AktivitasListResponse and ValidasiListResponse. The problem is readability: nothing at the use site says `u_2.d` is the empty list, so a reader cannot check that the constructor default and the serializer comparison agree.

The fix is to import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` wherever `u_2.d` is used as a list default, then drop the `a7.u_2` import. I considered calling `emptyList()` or `Collections.emptyList()` instead. I prefer the singleton because it states the intended default by name. Also, `Intrinsics.areEqual` relies on list equality, and that is probably fine for any empty list, but one named instance on both sides makes the pairing obvious. The catch is that the swap has to happen everywhere at once. If a constructor defaults to one object and its serializer compares against another, an absent list could reappear on output. That risk matters most for lists that are empty, so I need to be careful with every site. I also update the comments that name `u_2.d`, including the doc comments and the RekapResponse note about comparing meta against a fresh RekapMetaDto.

Other classes in the package probably use `u_2` too. Some of those uses may not be list defaults, so each one needs a look before I touch it. A test should decode each response with the list keys missing and check that the field is an empty list. It should then re-encode and confirm the key is still omitted. A populated list must still round-trip and be written. Finally, `new RekapMetaDto()` should still equal a decoded meta whose keys are absent.